The callback names and parameter names in the network events interface don't match what the transport actually delivers. For example, the transport's onConnected arrives as onIdle, connection restore arrives as onConnected, and the matchmaking status values are called cellFrom/cellTo. Implementers are misled. Names should match the events and fields they carry.

Right now GameTransport passes each low-level event to a differently named callback. The transport's onConnected calls onIdle, onConnectionRestored calls onConnected, onConnectionInterrupted calls onDisconnected, and onAllDelivered calls onSessionReady. The parameter names are wrong in the same way. The ConnectionInfo message (type -83) shows up as onAuthResponse(result, errorCode, canResume), and the JavaAuthResponse byte shows up as onStatusChanged(countedPlayersCount). MatchmakingStatus fills onGameUpdate's cellFrom/cellTo/isSinglePawn even though the transport decodes those values under the names matchID, eventState and isRevanche. Anyone reading OnlineSession reasons about the wrong concepts; its comment about "errorCode 14" is really a version check.

I'll rename each mismatched callback and parameter after the transport event or system message it carries. I'm not adding adapter methods or aliases, because a pure rename keeps behaviour the same. That means updating GameTransport's call sites, the OnlineSession overrides and their comments, and the test double in ConnectionActivityTest. The bodies stay as they are. The 1–3 stop still happens in onAuth, and the version 14 check and the redirect flag still happen in onConnectionInfo. The existing test should keep passing unchanged once it compiles.